Across the lockscreen app, view lookups still wrap every findViewById result in an explicit cast. That includes the main settings activity's own views and the views inside its dialogs for wallpaper source, date format, time lock and slide text. The same pattern runs through the other activities, custom layouts and the lock service. With the current compile SDK and support library these casts are redundant, add noise, and trigger lint warnings. The goal is the same lookups without the casts, so the code is easier to read, the warnings are gone, and behaviour stays exactly as it is.

Right now the main activity's view setup assigns fields like swEnablePass, swEnableVibration, swEnableLock, swEnableSound and tv_timeLock with explicit casts to ImageView or Unicornio_SFUIRegularTextView. The dialog-building methods do the same for their local views. These are the wallpaper choice labels (tv_new_wallpager, tv_wallpager_from_gallery), the rdo12H and rdo24H radio buttons, the time-lock EditText with its OK and Cancel labels, and the slide-text EditText with its tv_Ok and tv_Cancel labels. Each cast repeats the type already written in the declaration.

These casts have been unnecessary since findViewById became generic and infers its return type from the assignment target. That holds for the Activity and View versions and for the AppCompat and Dialog versions the code calls. So the casts only add clutter, and lint flags them as redundant. I'm dropping them and letting type inference do the work. I'm not switching to view binding or another lookup library. That would be a much larger change, touching layouts and build setup, for what is really a cleanup.

Behaviour is not affected. With the cast gone, the compiler inserts an equivalent checkcast at the assignment. A mismatched layout type still fails with a ClassCastException at that same spot, and a missing id still yields null as before. The SharedPreferences logic next to these lookups stays untouched. That covers the "format_date" check defaulting to "12h", the "time_lock" hint defaulting to 0, and the "text_slide" hint defaulting to ">Slide to unlock".

The one place inference needs care is where a lookup is passed as an argument instead of assigned. An example is the inflate call in the lockscreen layout that currently casts findViewById(R.id.include_normal) to ViewGroup. There the target type comes from the parameter. That is fine only while a single overload fits, so I'll keep an eye on compilation when dropping that cast. Casts that aren't on findViewById, such as the LayoutInflater one from getSystemService, must stay, because getSystemService is not generic.

The same mechanical change belongs in the other classes that use the pattern, so the codebase is consistent. These are the wallpaper activity, the lockscreen layout, the circle shape view, the photo lock service, the pattern pass view and the change-password activity. The remaining files with the same habit need a look too. I also need to confirm that every place relying on inference compiles against an SDK and support library where findViewById is generic; the project probably already targets one. Fields declared with a broader type than the view in the layout keep working as before, since inference uses the declared type.

No new behaviour needs testing. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run that opens the main screen and each of the four dialogs would confirm that every lookup still resolves to the right type without a ClassCastException. It should also confirm the prefilled state and hints still appear: the 12h or 24h radio selection, the time-lock hint and the slide-text hint.